Decoding the chat emoji pictures from the "gardavex_face" assets folder is duplicated in several places: the live-message list, the message list, the face picker grid and the shared face-text builder. Each copy handles stream closing a little differently, and one of them does not close the stream if decoding throws. All of them should use a single shared way of loading a face picture by file name that always closes the stream.

In LiveMessagesAdapter, the face-span code strips the brackets from a token like "[em_3]", appends ".png", opens "gardavex_face/" plus that name from the assets, and decodes it with BitmapFactory inside a try/finally that closes the stream. MessagesAdapter does the same. FaceGVAdapter has its own private decodeAsset, which also swallows close failures. Tools.buildFaceSpannable closes the stream only after a successful decode. The folder name and the decode logic are copied four times, and they have already drifted apart.

I want one static helper in Tools that takes a Context and a file name, opens from the face folder, decodes, closes in a finally block, and declares IOException. It goes in Tools rather than in one adapter because buildFaceSpannable already lives there and every adapter has a Context. In this file the call site is already inside a try, so an IOException still goes to the existing handler. The BitmapFactory and InputStream imports become unused, and the Tools import has to be added. A missing asset should still throw IOException. A test should check that a name such as "em_3.png" decodes to the same bitmap as before.